The wait list screen no longer compiles against the current adapter and bean APIs. Empty-state setup and marking a task as read use accessors that no longer match. The screen should build again, show the no-data placeholder when the list is empty, and update an item's read state on the "action_wait_task_is_read" event.

Right now WaitListFragment calls `setUseEmpty(true)` on the `WaitToBeDoneAdapter` after `setEmptyView(R.layout.adapter_no_data)`. When the "action_wait_task_is_read" event arrives, it casts `adapter.data[checkIndex]` to `WaitBean` and assigns `read = "1"`. The adapter's empty-view switch and the bean's read flag are probably now exposed as Kotlin-style properties named `isUseEmpty` and `isRead`, so these call sites stop resolving. The same mismatch appears across the project: the other activities and fragments that use these adapters hit the same `setUseEmpty` problem, and the approve and notice adapters have the same issue with `setShowModify`/`showModify`.

The behaviour stays the same. I only switch to property assignment, `isUseEmpty = true` and `isRead = "1"`, and keep the value as the string "1". The `notifyItemChanged(checkIndex)` call after it stays as it is. A check should confirm two things: an empty result still shows the placeholder, and a read event updates the right row's marker without a full refresh.